On the special goods list, a page that fails to load is lost for good. The page number has already been advanced when the request goes out, so the next pull-up asks for the page after the failed one and those goods are never shown. Also, after the list is reset (for example on refresh), a late reply or error from a request made before the reset can still land. It then changes the paging state or adds stale goods to the fresh list. A failed page should be requested again, and outdated replies should be ignored.

Right now the load method sets loading to true and passes String.valueOf(page++) to loadSpecialGoods. The page is advanced as soon as the request is built, whether it succeeds or not. onError only clears loading, so after a failure page already points one past the page that never arrived. resetList puts page back to 1, sets hasNext to true and clears loading. But callbacks from requests sent before the reset still run onLoaded or onError against the new state, and that can append old goods or mess up the paging.

I want to keep the post-increment, because the comment explaining page < 2 depends on it. On error I'll step page back by one instead. To ignore stale callbacks I'll keep a counter that resetList increments. Each request captures the value at send time, and onSuccess and onError both do nothing if it has changed since. A counter is simpler than cancelling calls through whatever getApiRetrofit returns, and it also covers callbacks that are already queued. The page-back on error has to sit behind the same check. Otherwise a stale error would decrement the page of the new query. Separately, the handler reads a weak reference and then uses the activity, so I'll return early when it is null.

The test should load page 1, point the API base at an unreachable address, trigger autoLoadMore, and wait for the refresh state to return to None. Then it restores the server and scrolls to the end. The list should reach all 37 goods, which proves page 2 was asked for again and not skipped.